The MDM gson adapters use classes from a `com.telledex.gson` package rather than the standard Gson library. We want these serializers and deserializers to depend on stock Gson (`com.google.gson`) so the codebase shares one standard JSON library and stops relying on an in-house namespace.

This serializer for AndroidSoftwareInventory, like its sibling adapters in the gsonadapter package, imports Gson, JsonElement, JsonObject, JsonParseException, JsonSerializationContext and JsonSerializer from `com.telledex.gson`. The class names and the APIs we call on them match upstream Gson's, so the fix is to point the imports at `com.google.gson` and leave the serialization logic alone. I won't add wrappers or aliases. Keeping two parallel type hierarchies would mean a `com.google.gson.JsonSerializer` could not be registered on a `com.telledex.gson.GsonBuilder`, and the reverse is also true.

Every adapter has to switch together: software and hardware inventory, jobstep results, the result container, and the VPN, Wi-Fi, restriction, APN, security and Exchange deserializers. The same goes for every GsonBuilder that registers them. Mixing the two namespaces would not compile. I still need to check the build configuration so it declares the upstream Gson dependency. I also need to check for ProGuard or Gson-specific annotations that reference the old package. A test should serialize an AndroidSoftwareInventory and round-trip a few configurations to confirm the JSON output is unchanged.